Each time an exception is written to the debug file, the new stack trace wipes out whatever the file already held, so only the latest failure survives. Traces should accumulate in the file so earlier failures stay available for diagnosis.

Right now writeDebug hands e.printStackTrace a new PrintStream built directly on getCustomFile(). Building a PrintStream from a File truncates it, so every call replaces the previous contents, and the existing comment even says so. The stream is also never closed, which probably leaves a file handle open until collection and may keep output unflushed. To keep history I need a stream opened in append mode, and a FileOutputStream with the append flag set to true gives me that while still letting me wrap it in a PrintStream for printStackTrace. Putting it in try-with-resources closes and flushes it after each trace.

The catch branch stays as it is: if the file cannot be opened, only the exception's messages go to debug. A test should call writeDebug twice with different exceptions and check that both traces are in the file, in order, and that anything already in the file beforehand is kept. Whatever else writes to this file should probably also be checked to confirm it appends too.